The walking-detection coroutine that handles one activity-recognition result logs two warnings: one when the user has not yet unlocked the device (direct boot), and one when the outdoor check fails. Both call logger methods with unclear short names, which makes the level and the log-site metadata hard to read. The sibling outdoor-check coroutines already use the standard Flogger calls. This class should match them so it can be read and maintained the same way. The class also implements `Function2` as a raw type, which produces compiler warnings. Log output and behaviour must not change.

`ProcessActivityUpdateContinuation` has two log sites. The first runs when `userManager.isUserUnlocked()` is false. It logs "<DWB> Attempt to access proto data store in direct boot" and returns `Unit.INSTANCE` before any data-store work. The second runs after the outdoor verification has failed. It attaches the caught `failure` through `h(...)` and logs "<DWB> Unable to verify if device is outdoors". Both sites go through `logger.c()`, wrap a site built by `ldn.e(...)` in `.i(...)`, and finish with `.r(...)`. Those names say nothing about the level or what the site object is, even though the arguments are plainly class name, method, line and file.

The sibling coroutines `OutdoorV1Coroutine` and `OutdoorV2Coroutine` write the same kind of warning as `logger.atWarning()` followed by `withInjectedLogSite(LogSite.injectedLogSite(...))`. I will give this class the same form. I am reading `c()` as the warning level, which is probably right given how these siblings log their failures. I should still confirm it against the logger before relying on it, because a silent level change would alter which messages appear.

I am keeping the `ldb` casts and the `h(...)` and `r(...)` calls for now. The sibling files use `GoogleLogger.Api` and `log(...)`, but I have not yet checked how `ldb` relates to that API. Changing the cast and the terminal call together would widen the risk. I do still need to check that `ldb` exposes `withInjectedLogSite`, or this will not compile. The site arguments must stay exactly as they are: the long inlined class-name string, "invokeSuspend", line numbers 1141 and 1191, and the empty file string. Log-site deduplication and any rate limiting probably key on those values.

The raw `Function2` becomes `Function2<Object, Object, Object>`. Erasure is the same, so `invoke` and the `SuspendLambda` wiring are unaffected. `ActivityUpdateContinuation` gets the matching edits at its direct-boot site, and its `kch` executor becomes `MoreExecutors.directExecutor()`. A test should pin down three things. With a locked user, one warning with the direct-boot message is logged and nothing else runs. On outdoor-check failure, the warning carries the exception as its cause. Both records report the expected method name and line numbers.